Code across the app is cluttered with explicit casts that add nothing, for example reading the first picture entry in the multi-picture grid adapter, or pulling values out of maps and parameter arrays. These casts make the code noisy and hide the real types involved. They should go, so the compiler's own type checking can be relied on, with no change in what users see.

In MultiPicAdapter, when mpic.getInfo() is non-null and non-empty, I read the first element three times, for getYuyue_num, getViewsnum and getFilename. Each read casts it to TSinglePic. If getInfo() already returns a list typed to that element, probably TSinglePic, the casts do nothing. The same pattern shows up elsewhere: a String[] element cast to String in WeChatLogin, and map values cast to String in LoginTask, where the map is probably typed with String values, since the if condition already calls Integer.parseInt on map.get("errorCode") without a cast.

The fix is to drop the casts and the TSinglePic import, which has no other use in this file. I am not adding generics or changing any types. That is only correct if getInfo()'s declared element type really exposes those getters. I still need to check this in TMultiPic, because otherwise this file will not compile. Behaviour must stay the same: the null and size checks, the empty-text fallback, and the placeholder logo_hh all stay. A build of the whole project is the real check. After that, a quick look that the grid still shows the booking and view counts and that images still load is enough.